Attribute definitions for the lambda expression production are written as Java lambdas, while other equations in the generated code, such as inherited equations in Paccess, already use anonymous `common.Lazy` subclasses. The output should use one consistent form across productions, so every equation is emitted the same way.

Right now PlambdaExpr assigns its unparse equation into `synthesizedAttributes` as a Java lambda `context -> new common.StringCatter(...)`. It builds the string from `childAsIs(i_n)`, the typepp of the decorated `i_ty` child, and the unparse of `i_body`. Other spots still use that lambda form too: PapplicationExpr, PvarType, PintConst, PnamedSignatureElement, PdecoratedType, and one inherited plus one synthesized equation in Paccess. Yet Paccess's env equation for child `i_e` is already written as `new common.Lazy() { eval(DecoratedNode context) ... }`. So the two forms are mixed, probably within a single generator path.

I'll rewrite each equation as an anonymous `common.Lazy` with an `eval` method whose body is the same expression, so behaviour should not change. I'm choosing the explicit anonymous class over the lambda because it already exists in this output. The other productions are being converted the same way, and any remaining lambda-form equations elsewhere still need a look. A test should confirm that the unparse of a lambda like `(\x::a0 -> body)` is the same before and after.